The event web page screen has three problems. If the web page sends a navigator gradient that contains a bad color string, the screen crashes instead of showing the plain white navigator. The pop-up ad banner is torn down every time the screen stops, so it is gone when the user switches away and comes back. And an https page is currently allowed to load any http content, including scripts. It should only load http images and media. The wanted outcome is no crash on bad colors, a banner that lives as long as the screen, and narrower mixed-content loading.

In updateNavGradient the code only checks whether navigator.gradient is null or empty before deciding between the plain white style and the colored style. The actual parsing happens later, inside the colored branch. There, Color.parseColor("#" + ...) is called on each entry, once for the single-color case and again in a loop for the multi-color case. The navigator data comes from the web page through the JS bridge, so anything can arrive. A malformed hex string makes Color.parseColor throw IllegalArgumentException, and nothing catches it. The whole activity goes down because of one bad value from a page.

The fix I want is to parse all the colors up front into an int array inside a try/catch for IllegalArgumentException. If any entry fails, I log it with TZLog.e and set the array back to null. Then gradientNotEfficient simply becomes "colors == null", so an invalid palette goes through the same white-navigator path as a missing one, including the divider. The colored branch then uses the already-parsed array: colors[0] for the single-color background, and the full array for the GradientDrawable. I could instead wrap only the colored branch in a try/catch. But then I would have to repeat the white-style setup in the catch block, and a failure halfway through could leave the background half applied. Parsing first keeps one decision point. One bad entry rejects the whole gradient, which is fine; I don't want a partial gradient built from the parts that happen to be valid. Empty and null arrays still skip parsing entirely.

The popAdBannerView lifecycle is the second issue. Its onDestroy is currently called in onStop, next to the isOnStopCalled bookkeeping. onStop fires whenever the activity goes to the background, but the activity itself stays alive. So after returning, the banner object is still referenced but already destroyed. I'll move that call into onDestroy, right after the bridgeWebView cleanup and before EventBus is unregistered and super.onDestroy runs. The null check stays. I should still look at whether popAdBannerView has its own pause/resume hooks that onStop ought to call instead; that belongs to the banner class.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets an https page pull in any http resource. MIXED_CONTENT_COMPATIBILITY_MODE still allows passive content like images and media but blocks active content like scripts. I'll update the Chinese comment to say that. Event pages that really depend on http scripts will stop working, so the pages this screen loads probably need checking, but that is outside this file.

Tests should cover these cases. A gradient with one invalid entry among valid ones should give the white navigator with the divider visible and no exception. A single valid color should set a solid background. Several valid colors should give a left-to-right gradient. A null or empty gradient should behave as before. The banner should survive an onStop/onStart cycle and be destroyed only when the activity is destroyed.